The payment screen still carries an old UnionPay path that fetches a transaction serial number (tn) over a raw URL connection on a background thread, together with its server address constant. This path appears unused and leaves dead networking code and an extra interface on the activity. The UnionPay flow should rely on whatever path the app uses now, with the leftover code gone.

Right now PaymentActivity implements Runnable. Its run() opens a URLConnection to UrlAddr.UPPAY_TN_URL with a 120000 ms connect timeout. It reads the response byte by byte into a ByteArrayOutputStream and treats the result as the tn. It then posts that string, or null if an exception was swallowed, to uppayHandler. The tn URL is built from SERVER plus "GET_UPPAY_TN_". I believe nothing starts a Thread with this activity as its Runnable any more, so the method is dead. I still need to search the project to confirm that before I delete it.

I'm removing run(), the Runnable in the class declaration, and the java.io/java.net imports it was the only user of. I'm also dropping UPPAY_TN_URL from UrlAddr. I'm not rewriting the fetch with a better HTTP client, because that would keep code nobody calls. uppayHandler stays. It probably still receives the tn from the current UnionPay path, but that needs a look. Anything else that referenced UPPAY_TN_URL or passed `this` as a Runnable would now fail to compile, so a clean build is the main check. A manual UnionPay payment should confirm that the tn still reaches uppayHandler and that the plugin launches.